Text selection computes its handles in reverse. The start and end offsets of a selection come out swapped, and a normal forward drag is reported as crossed while a backward drag is reported as not crossed. Selection ranges and handle placement should match the direction the user actually dragged.

In createSelectionPair, selectionStart is computed with isEnd = true and selectionEnd with isEnd = false. getSelectionOffset therefore probably resolves each side from the opposite handle, and the pair ends up inverted. In adjustSelectionOffset the cross status is also reversed. It returns NOT_CROSSED when paraEnd < paraStart and CROSSED when paraEnd > paraStart. A forward selection, where the start comes before the end, is the ordinary uncrossed case, so cursorCrossed comes out true exactly when it shouldn't. Both flips follow the same pattern of mixing up start and end.

The fix is to pass isEnd = false for the start and true for the end, and to write the comparison as paraStart < paraEnd for NOT_CROSSED and paraStart > paraEnd for CROSSED. Equal offsets still map to COLLAPSED. I'm fixing it at these call sites rather than reversing the meaning inside getSelectionOffset, because other callers of that function probably rely on its current contract; that still needs a look. Tests should cover a forward drag (uncrossed, start less than end), a backward drag (crossed), and a collapsed selection, and should check that the SelectionPair offsets land on the right handles.